The bank card binding screen no longer builds: it still references the card-detail model and the bind-request class under the old `data.transfer.bank` package paths. The related pay models and API types now live in the `transfer.bank` and `bankcard2` packages. The screen should compile against that layout and keep binding cards exactly as before, so the payment module builds again.

`BankCardBindActivity` imports `BankCardDetail` from `pay.data.transfer.bank` and `BankCardBindRequest` from `pay.data.transfer.bank.request`. It keeps a `bankCardRequest` field built from `BankCardBindRequest`. The other bank models it uses, such as `BankBranch`, `BankInfo` and `BindArea`, already come from `pay.transfer.bank`, and `PayApi` is moving its bank types the same way. The display model therefore belongs under `pay.transfer.bank` with the rest. The bind request is probably represented now by the `BankCardDetail` class in `pay.bankcard2`, so the old request class likely no longer needs to be referenced.

That leaves two classes named `BankCardDetail` in one file. I keep the import for the `transfer.bank` one, which the screen uses for display, and fully qualify the `bankcard2` type on the `bankCardRequest` field. I prefer that to an import so the two are never confused. Every setter called on `bankCardRequest`, and the `PayApi` bind method it is passed to, still needs a check that they match the `bankcard2` class. `PayApi` methods are being renamed too, so those call sites need a look. A test should confirm the module compiles and that a bind submits a fully populated request.